The map pin selection screen can crash or act up in a few edge cases. A search whose first view has no results hits an empty-list failure. A search request that errors leaves the progress indicator spinning, with nothing handling the error. If the map finishes initialising while the activity is paused, GPS positioning starts anyway and drains battery in the background. Tapping "use this location" or "use other location" before any position fix has arrived recenters the map on a null coordinate. All of these paths should degrade gracefully instead.

Right now the search editor action subscribes with an empty subscribe(), so any error from the geocoding request goes unhandled and the progress spinner is never dismissed. The success path checks only that response.response is non-null and that views is not empty. It then takes views.first().results.first(), which throws when the first view has an empty results list. I'll extend that guard to require a non-empty results list on the first view. I'll also pass an error handler to subscribe that hides the progress on the UI thread. The hideProgress call gets wrapped in a try/catch, the same defensive pattern already used in the success path. I'm not reworking the whole chain into a different reactive structure, because the smallest fix is enough.

The map init callback sets posManager and then always calls start with GPS_NETWORK. The comment explains why: onResume may run before this callback, while posManager is still null, so its start does nothing. But if the user has already paused the activity by the time init finishes, starting here leaves GPS running with nothing to stop it until the next pause. So I'll start only when paused is false, relying on the paused field the activity probably already keeps in onPause/onResume. That field still needs a check. The listener registration stays unconditional, so a later onResume start still delivers updates.

useThisLocation and useOtherLocation both pass lastPosition straight into map?.setCenter. Before the first fix, lastPosition is null, and setCenter probably doesn't accept that. I'll recenter only when lastPosition is non-null, using let. useThisLocation still calls saveCurrentSelection, which then reports the current map center. Tests should cover a search where the first view has empty results, a failed search that still hides progress, map init while paused not starting positioning, and both buttons pressed with no fix.